Several trade fragments import their `com.fenlaza.pmobile3.local` constants out of lexicographic order, tacked onto the end of the import block. This breaks the project's sorted-import convention and makes the blocks noisy to review. Import order should be consistent, with behaviour left unchanged.

In TradeSbpPendingOrRejectTab, the import of KEY_GET_FILE_URL_RSP_SBP from com.fenlaza.pmobile3.local comes last, after the viewmodels.trade import. The host fragment for the Share Builders Plan and Unit Trust RSP pager has the same problem with four constants: KEY_FIRST_AMEND_SBP, KEY_GET_FILE_URL_RSP_SBP, KEY_GO_TO_TRADE_SCREEN and REQUEST_KEY_ASK_PASSWORD_TRADE. These were probably appended by hand when the constants moved into the local package. I will move each one into its sorted spot, after the extensions imports and before model. I am not switching to a wildcard import, because the files use explicit single imports.

This only reorders imports. Nothing is added or dropped, so there is no runtime effect. Other files that import from the local package probably need the same treatment and still need a look. A lint or formatter check on import order would guard this better than a unit test.